The key injection request posts to a hard-coded address, so it ignores the app's central URL setting that other network calls already go through. It should follow the same resolution so pointing the app at another environment also moves key injection, instead of leaving that one call stuck on the fixed address.

Right now KeyInjectionManager builds its HttpPost straight from a literal initialize address, and then posts the public key inside the requestMessage form field. Any host override or environment switch handled centrally never reaches this call. The same gap exists in OfflineService, PostRequestTask and the store image load in ContactDetailsFragment, and those are being routed through AppConstants.resolveUrl in the same effort. So the consistent fix is to wrap this literal the same way and add the app.AppConstants import. I considered moving the address into a named constant instead. But wrapping at the call site matches the other callers and keeps the existing literal as the default.

I still need to check how resolveUrl treats this particular host. It probably returns the input unchanged when no mapping applies, and the request must keep working in that case. A test should pin two things. With no override, the post goes to exactly the current initialize address. With an override configured, it goes to the resolved address with the same requestMessage body.